In the loop that reads object entries into GameScreen's slot arrays, two of the per-entry bits are stored in locals whose names say nothing about their meaning. Readers cannot tell from the names that one decides whether the object starts in state 5 and the other sets its marked flag. This makes the parser harder to follow and easy to misread when changed. The locals should be renamed to say what they mean, with behavior left exactly as it is.

Each entry reads a 4-bit type, then three 1-bit flags. The first sets objectStates[slot] to 5 when true and 0 otherwise. The second is written straight into objectMarked[slot]. The third is already called rightColumn. The first two have opaque names, flag7 and flag1. I'm renaming them to gone and marked. "marked" matches the objectMarked array it feeds. "gone" is my reading of state 5, a non-default state set right at load. That is probably what 5 means, but I should check that against whatever code interprets objectStates before I settle on the name.

This is only a rename. The read order, the types the loop skips with continue, and the writes stay the same. Both locals live only in this loop body, so nothing else refers to them. A test that feeds a known bit stream should show the same objectStates, objectMarked and slot placement as before, including the right-column entries that fill from the end.